The checkout payment screen, like the delivery screen, reaches the address selection singleton through a holder-style accessor that probably no longer resolves, so the code fails to build. Both screens should get the shared handler the way the cart managers are being reached, without changing checkout behaviour.

Today the payment fragment calls AddressSelectionHandler.InstanceHolder.instance in two places. The first is right after posting OfferPostAction, to start fetchG2MAddresses. The second is in the addressesFetchedEvent branch, to turn the selected G2M address into an invoice Address. On AddressSelectionHandler, the lazy singleton lives as a nullable `instance` property on the companion, which rebuilds itself after onDestroyed nulls it. The holder path these call sites use probably does not exist there, so I want a single non-null accessor that both Kotlin and Java can call.

Adding a static getInstance() returning `instance!!` next to the `instance` property would clash with the property's generated getter on the JVM. So that getter needs a different JVM name, and getInstance() wraps it. The non-null assertion holds because the getter always fills the field first. The delivery fragment needs the same swap, and the other managers should probably be checked for similar call sites. A test should confirm that the fetched-addresses event still saves the selected G2M address as the invoice address and saves nothing when none is selected. It should also confirm that a read after onDestroyed returns a fresh handler.